Both CatalogTest's stub dispatcher and PassesTest's catalog setup make their own copy of the stub element file with the epoch day "26349" swapped for yesterday's date. The two copies can drift apart. Tests need one shared way to get the stub elements with fresh epochs, so no update drops them as stale.

Right now CatalogTest's dispatcher serves "/two.tle" by taking TLE, which is read from stubs/data/elements.tle, and replacing "26349" with epochDaysAgo(1) formatted as five digits. PassesTest's catalog() does the same thing with the same expression, reaching into CatalogTest.TLE and CatalogTest.epochDaysAgo. The reason for the substitution is in a comment: an update drops elements older than 30 days, so the stub epochs have to be recent. If the stub file's day number or the date format ever changes, both copies have to be fixed together.

I'll put a function, freshTle(), in CatalogTest's companion object next to TLE. It has to be a function and not a val, because it calls epochDaysAgo(1) and so should be computed each time it is used, not stored once. The dispatcher and PassesTest.catalog() will both call it. I don't need a new test. The existing update and pass tests should keep passing, which shows the shared helper still gives fresh, importable elements.